When someone signed in with an email account logs out, the app goes back to the startup screen without asking, but we need to be sure it also forgets that player's games and friends. Otherwise the next person to sign up or log in on the same device may see the previous user's cached games and friend list. The wanted outcome: logging out of an email account leaves no cached games and no stored friends behind.

The existing logout test only signs up an email account, opens HomeActivity, picks the log-out menu item, checks that no alert dialog appears, follows StartupActivity and SignUpActivity, and confirms the stored email is empty. It never puts any games or friends on the device first, so it says nothing about whether GameCache or PlayerDatabase are emptied on logout. I want the test to set up real local state first: sign up a remote player bob, have bob ask our player for a game using the id stored under R.id.sp_player_id, and make our app player befriend bob. For that I need a way for a RemotePlayer to send a friend request, so I'll give RemotePlayer a befriend method that POSTs to the player friend endpoint.

Launching SelectFriendActivity and then HomeActivity should make the app pull the friend list and the games; I'll wait until GameCache holds exactly one game and PlayerDatabase reports friendship with bob, so the assertions after logout are not trivially true. After logging out, the test asserts both the cached games and the friend list are empty. If the logout path doesn't clear these stores yet, it probably needs to, and that still needs a look. I'll rename the test to say it covers clearing too.